The selection loop in OutResult2Activity walks the row-selection map with a raw Iterator and raw Map.Entry, casting the value to Boolean and the key to int. That brings unchecked warnings and casts that hide type errors. The loop should use the map's real key and value types, so the compiler checks it and the code reads cleanly. It must still pick the same row.

Right now the loop gets map.entrySet().iterator() as a raw Iterator. It casts each next() to Map.Entry, casts getValue() to Boolean, and casts getKey() to int to set j. The adapter keeps row selection in map with Integer keys and Boolean values, so I can type the iterator as Iterator<Map.Entry<Integer, Boolean>> and drop every cast. Unboxing the key into j and testing val then just work. I keep the while-over-iterator form rather than moving to a for-each. The sibling OutResultActivity gets the same edit, so the two loops stay alike. Its other cleanups, such as the InspectInfo cast and the toGetData/toGetCompany renames, belong to that file.

The behaviour has to stay the same. j is still the last key whose value is true, and it stays -1 when nothing is selected. One thing to watch: unboxing a null value makes `if (val)` throw. That could happen before this edit too, so the risk stays as it was. I should also check that map's declared type really is Map<Integer, Boolean>. A test should pin down j for no selection, for one selected row, and for several true entries.